The playlist and favorites test for a signed-in user checks that a song can be added to the favorites and removed again. It never checks that the favorites screen shows the favorited song. That means a break in how the favorites screen requests the user's list, or in how it turns the reply into rows, would pass unnoticed. The scenario should also open the favorites screen for the user after the song is favorited. It should confirm that the screen asks the local music API for that user's favorite list and shows the song by name.

Today the favorites part of the test only calls FavoriteManager's makeAlbumFavoriteAddRequest and makeAlbumFavoriteDeleteRequest. It then checks that /favorite/set was called with vid=v1, authKey=a1, ktype KID, value K1 and the matching addFlag. Nothing opens FavoriteListActivity, so the list-loading path of the favorites screen goes untested. The class comment describes the scenario, so it should say the favorites screen lists the song too.

I'll put the check between the add and the delete, while the song is still a favorite. I register a reply for /favorite/list on the same fake server. It is a Favorites.Favorite array with one entry of Ktype KID, and its Song has KID K1, the name "Song K1", an album and an artist. I build FavoriteListActivity with Robolectric, pass an Intent with VID "v1", and call idle() so the request finishes. Then I assert on the last /favorite/list query: it should contain vid=v1, targetVid=v1 and authKey=a1. My inference is that the screen uses the extra both as viewer and target for the signed-in user's own list, but I should confirm the parameter order against the request builder before I trust the substring.

To check the rows I find the FavoriteSongFragment among the activity's support fragments and read its private "adapter" field through ReflectionHelpers. I expect that field to be a SoriSongBaseAdapter. Reflection works better than going through views here, because RecyclerView or ListView layout under Robolectric may not bind rows reliably. Reading getEntries() checks the parsed data directly. The cost is that the field name is tied to the fragment, so a rename breaks the test. That is acceptable, since the file already uses ReflectionHelpers. If the fragment isn't attached yet, rows stays null and the test fails with a null pointer rather than a clear message. I should check that the song tab is the first fragment created on setup.

The test should pin down two things: the request carries the user's identity, and the first entry's name is "Song K1". Only the FavoriteSongFragment import is new. The other names used here, such as Intent, Fragment, Robolectric and SoriSongBaseAdapter, are probably already imported. No production code changes.